Loading a playlist file that parses but isn't usable (for example, one with an empty track list and no timing data) doesn't report ERROR_LOADING. The status is left unset instead. Such loads should report ERROR_LOADING unless the load was cancelled. Separately, saving a playlist should never leave the output stream open when flushing fails.

In the load path, the playlist is handed to AudioService.onPlaylistLoaded only when the success condition holds. When that condition fails and no exception is thrown, nothing calls setStatus. A caller waiting on the result probably sees a stale or in-progress status. A failed load and a user cancellation take the same silent route. I'm adding an else branch that sets ERROR_LOADING, but only when this.playlistFile.isCancelling() is false, so a deliberate cancel isn't reported as an error. The FileNotFoundException and other catch branches keep their own statuses. The test should load a small file like {"tracks":[]} and expect "PLAYLIST_NOT_LOADED ERROR_LOADING, ERROR_LOADING", matching the malformed-JSON case.

In the save path's finally block, dos.flush() runs before dos.close(). If flush throws, close is skipped and the stream stays open. Wrapping flush in try/finally means close always runs. As the existing comment notes, an exception from flush or close still replaces one from the write, and I'm leaving that behaviour unchanged.